The feedback-focus test in FieldAttendanceTest is hard to read. It looks up the feedback ListView (lv_feedback) three separate times, including inside the wait condition and again halfway through. It also casts inline and declares the list variable only after it has already been used. I'd like the test to read cleanly with the same steps and assertions, so the focus scenario it covers is easy to follow.

Right now the test repeats `((ListView) feedback.getView().findViewById(R.id.lv_feedback))` in the `waitFor` lambda and again to get the first row's `et_feedback_content`. A few lines later it declares `items` with the same lookup before reaching the second row. I'll look up `items` once, right after tapping `ll_feedback`, and reuse it in the wait condition and for both rows. The assignment needs no cast. `items` is never reassigned, so the lambda can capture it.

One thing changes. The lookup now runs once, before the wait, not on every poll. That assumes `feedback.getView()` already exists after the tap and that the same ListView instance stays in place while items load. That is probably true, but I'll confirm it. Nothing about what is asserted changes. The test still has to pass as before: typing into the first item, then moving focus forward to the second, and so on.